In BarrowsTask2, the static field named stage does not track a stage. It is a per-run guard that lets the counter be incremented and recorded only once when the tomb step finishes. The name misleads readers. It should be renamed to match what it does, consistently with the sibling Barrows tasks.

In BarrowsTask2 the static int stage is set to numbers[2] during the item-gathering step. Later, at the completion point, the code checks lessThan(stage, numbers[1]). If that holds, it adds numbers[1] to Counter.count, calls Counter.record with AccBuilderBarrows.counterAddress, bumps stage by numbers[1], sets Counter.count to numbers[2] and updates finished. So the field is a "have I already counted this completion" latch, not a progress stage. The sibling tasks hold the same latch under different misleading names: attemptCount in KnifeTask and retryCount in BarrowsAccountBuilder.

I'm renaming it to completionCount and using the same name in all three classes. That way the shared pattern reads the same everywhere and a reader doesn't hunt for stage logic that isn't there. The rename alone changes no behaviour. The field is package-private static, so I should still grep for other references to stage in the package before renaming. A test could pin that one completion increments Counter.count exactly once until the reset step runs again.